The award picker screen has fallen behind the rest of the app. Other screens have moved to the shared engine's current field names, theme colour accessors and string helper, and they now extend the notification-aware base activity. This screen still uses the older names, so it no longer lines up with the engine and cannot be built alongside the other screens. It also misses whatever the shared activity base provides. It should behave exactly as before: same endpoint, same authorization header, same caching, same back navigation to the feeds. It should take its colours from the same theme roles as sibling screens like the discussions list.

Today SelectAwardActivity extends BaseActivity. It colours its toolbar and screen from session colours through getTitleColor, getIconColor, getAccentColor and getBackgroundColor. It derives the logo file name with HelpdeskFragment.getLastPart and looks for files under FrontEngine.mediaDir. It calls the badge list at FrontEngine.baseUrl plus "badge/list?pagination=0" with FrontEngine.authToken as the Authorization value. When the user leaves, it writes FrontEngine.currentFragment. The sibling screens being migrated at the same time now use feedsFragmentName, mediaDirectory, apiBaseUrl, authorization, getSecondaryColor and utils.getLastSplitPart, and extend NotificationActivity. Once the engine no longer carries the old names, this class stops compiling. Even if some old names survive for a while, it would drift from the rest of the app.

The need is therefore a mechanical alignment, not a behaviour change. I want each old reference mapped to its counterpart and nothing else touched. The colour roles need the most care, because the mapping is not one-to-one by name. The title text takes getMainTextColor. The fallback tint on the company icon, in both the "no file found" and "empty file name" branches, takes getSecondaryTextColor. The spinner and the no-more-records text take getSecondaryColor, matching what DiscussionsFragment now does for the same widgets. The main layout background takes getMainBackgroundColor. The logo itself stays untinted when it loads, as the existing comment says. I am keeping that rule by changing only the fallback branches.

I am switching the superclass to NotificationActivity rather than keeping BaseActivity and copying anything over. PostPhotoActivity and StartDiscussionActivity make the same move, and the award picker should not be the one screen that differs. I still need to check what NotificationActivity does in its lifecycle methods. If it overrides onCreate or onResume, this class must keep calling through to super so nothing it relies on is skipped. Replacing HelpdeskFragment.getLastPart with utils.getLastSplitPart also removes an odd dependency of an activity on a fragment's static helper. I should confirm that a utils instance is reachable from this class the way it is in StartDiscussionActivity.

There are a few edge cases to watch. An empty logo URL segment must still skip the file lookups and go straight to the tinted default icon. That holds only if getLastSplitPart returns an empty string, not null, for a URL ending in "/" or for a missing URL. Otherwise strIcon.equals("") would throw. The badge image lookup now builds paths under FrontEngine.mediaDirectory. It must point at the same folder downloadFile writes into, or every badge will be downloaded again. Both the refresh path and the normal path build the Authorization header, and both need the new field name. The same goes for the two places that set the fragment name: the toolbar back click and the exit method near the end.

Other callers of the old names in the project still need a look, since more files change than the ones I have open. Any leftover use of currentFragment, baseUrl, authToken or mediaDir would keep the build broken, and a stray getAccentColor would leave one screen off-theme.

A test should pin down a few things. The activity is a NotificationActivity. The load request goes to apiBaseUrl with "badge/list?pagination=0" and carries FrontEngine.authorization. Both exit paths leave feedsFragmentName set to "ActivityFeedsFragment" with the selection cleared. The title, spinner, status text and background pick up the main-text, secondary and main-background colours from the session. Finally, an empty logo name still produces the default icon tinted with the secondary text colour.